The tests for the competition store share one local database across test methods, because the database singleton survives from one test to the next. Data or an open connection left by one test can leak into another. Each test should start from a clean database and leave none behind.

Today the tests in CompetitionStoreTest call LocalDataBase.getInstance(context), for example in the registeredPlayers helper. That returns a static singleton held in LocalDataBase.instance. Under Robolectric each test probably gets a new application context, but the static instance keeps pointing at the database built for an earlier test. State written by one test, such as players registered through the writable database, can then be seen by later tests, and results can depend on the order the tests run in. An old connection may also be tied to a context that is already gone.

My fix is one method, annotated with both @Before and @After. If LocalDataBase.instance is not null, it closes the database and sets the field to null. Running it before each test also guards against leftovers from other test classes. The null check covers the first test and repeated calls. I touch the field directly, which needs it to be writable from the test; that still needs a check. I am not adding a reset API to the production class. The test that should pin this down is that data registered in one test is not visible in the next.